Icon lookups are spread across several overlapping helpers. This file gets collection icon paths from IconPathRegistry, while other code uses GuiImages, Icons with IconName or IconType, and IconCache. The collection icons in TypeIconSource should resolve through the single shared icon registry the rest of the UI is moving to, so every subclass keeps showing the same collection icons.

TypeIconSource builds its pathsByIcon map. Most type icons are built from root plus the subclass's getIconDirectory(). The three collection entries are the exception: Collection, CollectionTimeSeries and CollectionClustered take their paths from IconPathRegistry.getIconPath, so they look the same in every subclass. The rest of the code base is being moved onto IconRegistry2. ProgressDialog, SaveQueryDialog, AllCollectionStatsTab, CopyConflictDialog and TaskImageLabelProvider all switch to IconRegistry2.getIcon, so this class should stop using IconPathRegistry as well. Because the map stores paths, not images, I need IconRegistry2's path lookup, getIconPath, and not getIcon. Loading an Image here would mix types in the map.

The change is a swap of the import and the three calls. The comment about the shared registry stays accurate. I still need to check that IconRegistry2.getIconPath returns a path in the same form as before, and that it works with root-less use alongside the other entries. A test should assert that the three collection paths are identical across subclasses and point to loadable files.